The parking tests drive the app through back doors. They wait for named backend endpoints instead of what the resident sees. They open the car list and the add-car screen straight from a route with a hand-fed parking number, and they delete a car by calling the activity method directly. So they can pass while the real path is broken, and break when only an endpoint path changes. I want these tests to move through the screens the way a resident does and to wait for visible or stored outcomes. The car-on-space scenario should start from the resident's own claimed space.

Right now, search() types a plate, taps search, pulls the refresh layout and then awaits "api/gold/selectParkingByPlate". The claim test awaits "userService/sendSMSCode" and "userService/verificationParkingOwnerSms". The car test opens CarListActivity and AddCarInfoActivity by route with "parkingNo" set to "A-001". It awaits "api/gold/parkingCarList", "addParkingCar" and "delParkingCar", and it removes the car by calling cars.deleteCar with the relationId it reads from the backend row. Each wait depends on a request path. A finished request also does not prove the adapter or the stored data has changed. The extra pull in search() only shows that the test was forcing a request so it had something to await.

I will wait on outcomes with until(...), the same style the address and account tests are moving to. Search waits for searchAdapter to hold one row, so the separate count assertion goes away. Sending the code waits for a smsCodes row for PHONE. Confirming waits for a parkingClaims row. The existing checks on smsType "20" and parkingId "p1" stay. I could keep await and add the outcome checks after it, but that keeps the link to endpoint names, and removing that link is the whole point.

I will rename the car scenario mySpaceAndTheCarsOnIt and make it start where a resident starts. I seed a parkingClaims row for PHONE on p1, open ParkingListActivity, wait for one row in parkingListAdapter, and tap carManageBtn. Then I assert that the CarListActivity that arrives has parkingNo "A-001". That proves the number really flows from the list, rather than being fed in by the test. Adding goes through the toolbar's right text view. Deleting goes through the row's delBtn and the confirmation dialog. I also assert the stored car's parking_no, so I can see the add screen got the right space.

Some things need checking. This assumes the backend maps p1 to A-001 when it builds the parking list, and I still need to look at that fixture. The test reads spaces.parkingListAdapter and cars.parkingNo directly, so both must be visible to the test. If they are not, the activities need a small visibility change. confirm() is assumed to press the positive button of the open dialog, so I should check what it does. The last wait checks that the whole parkingCars table is empty. That is stricter than the old per-plate check and only holds if no cars are seeded there. The earlier wait for exactly one row in carListAdapter is consistent with that. The pull on cars after adding relies on CarListActivity staying alive under the add screen. The 100 passed to waitForActivity is kept as the other tests use it, and I have not checked its unit.

In the imports, ParkingListActivity is now needed. assertTrue is no longer used in the part I am rewriting, so I should check whether anything else in the file still uses it before I leave the import in.

The tests should pin down these points. A plate search shows exactly one space. The SMS code goes out with type "20" and claims p1 for the phone. Choosing "car manage" on a claimed space opens the car list for A-001. A car added from that list is stored with the right space, phone and nickname. Deleting it through the button and the dialog leaves no cars stored.